The day-data row view still uses the click-callback interface with a generic type argument, Any. Now that the interface is being made non-generic, this view no longer compiles. It should take the plain callback type so it builds and keeps forwarding clicks as it does now.

Right now ViewBeamReportDayData stores an optional BeamOnItemChildClickListener<Any> and takes one in init along with the row position. Callers hand over the callback and position, and the view passes the position back unchanged in every callback. The interface is being made non-generic, so the type argument here has to go. The Any parameter never carried real information at this call site. I could keep a generic variant around for compatibility, but one plain type is simpler and avoids two parallel callback shapes.

Only the type of the callback field and of the init parameter changes. Nullability stays, and so does the position handling. How the onClick body invokes the callback still needs a look, in case it depended on the type parameter. Every implementer and every caller of init in other files probably needs the same edit. There is little to test beyond compiling, but a check that tapping the icon still delivers the original position to the callback would pin the behaviour down.